The event form click listener for the calendar QR screen no longer compiles. The screen's layout and its fragment have had members renamed: the link input, the two section containers, and the preferences the date picker uses. This listener still refers to the old names. I want the event form to work exactly as before. It should switch between the URL‑link and event sections, open the start and end date pickers with the fragment's stored preferences, and read and validate the link from the calendar URL input. Until then, the calendar QR feature cannot ship.

The listener switches on an index. The top branch (after the event-name toast) and the later branch guarded by `frag.isSingleDay` both read the link from `frag.binding.edtUrlLink`. If the trimmed text is empty, they show the `link_is_empty` toast and return. Otherwise they run the `Patterns.WEB_URL` check and load history on `Dispatchers.IO`. Cases 1 and 2 build a `CalendarDialog` from `frag.prefsStore()` and write the picked string into `edtStartDate` or `edtEndDate`. Case 2 first shows `please_select_start_date_first` if the start date is empty. Cases 3 and 4 toggle `layoutUrlLink` and `layoutEvent` and call `selectQrType` with the card and radio views in the matching order.

The compile break comes from renames that are not in this file. The layout ids behind the binding are now `edtEnterCalenderUrl`, `viewUrlLink` and `viewCreateEvent`. The fragment exposes its preferences as the `ePreferences` property and no longer has a `prefsStore()` call. Sibling listeners are getting the same treatment. `ClickDispatcher` now anchors its popup at `ivArrow` and saves through task objects, and `LinkInputClickListener` moves to the new binding names. So the pattern here is to follow the renamed members, not to work around them.

I could add compatibility accessors on the fragment, or keep the old ids in the XML. But that would leave two names for one thing, and the other listeners are already moving to the new ones. Pointing this file straight at the new members keeps it in line with them. I will not touch any logic: the branch structure, toasts, date formatting and the `selectQrType` argument order all stay as they are. The `clUrlLink`, `rbUrlLink`, `clEvent` and `rbEvent` references keep their names, so those calls stay the same.

There are a few details to get right. The new input id really is spelled "Calender", and the generated binding property must match that spelling exactly. Both link-reading branches have to switch together, and within each branch the blank check and the value read must use the same field. Otherwise the check could pass on one view while the link comes from another. Swapping `prefsStore()` for the `ePreferences` property is only correct if it holds the same preferences object. It also has to be initialized by the time the date pickers can be opened, which I should confirm in the fragment. If it is a lateinit set late in the lifecycle, a tap could reach it too early.

Beyond this file, I should search the project for any remaining uses of `edtUrlLink`, `layoutUrlLink`, `layoutEvent` or `prefsStore()` on this fragment. One missed reference keeps the build broken. It is also worth checking that the containers named `viewUrlLink` and `viewCreateEvent` are the ones the old layout ids pointed to, so the visibility toggles hit the same sections.

A test should pin down the following. Index 3 makes the URL-link view visible and hides the create-event view, and index 4 does the reverse. A blank or whitespace-only calendar URL produces the `link_is_empty` toast and starts no history load. A date picked in the start dialog lands in `edtStartDate`. Opening the end picker with an empty start date shows the "select start date first" toast instead of a dialog. With a non-empty start date, the end picker's result is written to `edtEndDate`.